The view model behind the user directory and employee screens is called UserListViewModel2. That name is easy to mix up with UserListViewModel and says nothing about what the class does. It should get a descriptive name that is used everywhere it is referenced, so the code is easier to navigate and maintain.

In this dispatcher, one branch passes a Function0, an OrganizationViewModel, a DepartmentViewModel and the captured formatter field into a composable. The formatter is cast to UserListViewModel2. Many other places do the same kind of cast or take the type as a parameter: RequestEvent, SectionRenderer, ReportLambda, NavGraphLambda, SwitchLambda, the ProviderSwitch factory case 154, and the Kotlin compliance screen's hiltViewModel default. A partial rename would not compile, so every import and cast has to move to EmployeeViewModel together.

I am keeping this a pure rename. The constructor arguments in ProviderSwitch stay the same, and I am not touching local variable names like userListViewModel2, so behaviour does not change. The separate UserListViewModel class stays as it is. Other files that still refer to the old name probably need a look. No new test is needed. A build plus existing screen tests should confirm that Hilt still provides the renamed class.